On the brand details screen, coupon lists load into two tabs. If I switch tabs while a request is still loading, the response can land in the wrong tab: its rows appear under the tab that is now selected, and that tab's page and total-page counts get overwritten. Each response should always fill, and page, the tab it was requested for, however fast the user switches.

Today the response handler works out the target tab from live activity state. The paging branch checks the requestType field, and the row-insertion loop checks leftActionBT.isSelected(). Both reflect what the user is looking at when the response arrives, not what was asked for. A tab switch during a request changes them, so rows and rightPage/rightTotlaPage (or the other tab's counters) are written to the wrong side. Guarding with a "request in flight" flag or cancelling the old request would add state and still be racy. It is cleaner to make the response carry the COUPON_TYPE it answers. DownUtil already holds the action object, so after parsing it can copy getCouponType() onto getBrandByIdJson and getMerchantDetailJsonNew. It should skip this when the parsed object is null.

In this activity I key the paging branch on json.couponType == 0 and send rows to the left layout when json.couponType == 1. This keeps the existing side mapping. ShangChangDetailsActivity has the same pattern and gets the same treatment. getBrandByIdJson needs a public couponType field. The actions need a getCouponType() accessor, which is probably worth confirming. A test should start a type-0 request, switch tabs, then deliver the response. It should assert that the rows and page counters land on the requested tab and that the other tab stays untouched.